The guard-list adapter reads the current user's id through SPUtils.a(UserInfoConstant.l). Neither name says what it is, so the click handler is hard to read and easy to get wrong. The same lookup should use readable names here, matching the VIP list and the other room code.

Today the click handler in GuardAdapter builds a ShowRoomMsgCardDialog. It passes the context, the stored current-user id from SPUtils.a(UserInfoConstant.l), the tapped guard's sUserID concatenated into a string, and true. The lookup works, but a reader cannot tell from the names that it fetches the logged-in user's id. Several other classes use the same helper and constant, so the cleanup should be one consistent rename, not a local wrapper. A wrapper would only add another name for the same thing. VipAdapter, LianMaiZhuboListDialog and the room helpers move to SPUtils.getString, SPUtils.get, UserInfoConstant.USER_ID and the matching renames in the same change, and this adapter follows them.

Behaviour should stay the same. The id is still read at click time, and the dialog arguments and the "guardlist" log that follows are untouched. I still need to check that getString returns what SPUtils.a did, including when nothing is stored. A check should confirm that the dialog receives the same own-id value as before.